Shared helpers such as AppSettingsNavigator, Logger, PermissionHelper, ScreenHelper, ScreenUtils and PermissionDialogs are imported from different, inconsistent package paths across activities. This activity still uses short, opaque g.k.a paths. Point it at the consolidated packages the rest of the app now uses, so everything resolves to a single copy of each helper.

This activity currently pulls six helpers from g.k.a subpackages whose names give no hint of what they hold. Other activities import the same classes from their own separate paths (lib.shared.framework, shared.kit.core, core.common.framework and others), and all of them are being moved onto one set of homes. AppSettingsNavigator, Logger and ScreenHelper go under app.core.framework. ScreenUtils goes under app.core.base.util. PermissionHelper and PermissionDialogs go under lib.common.base. Following that same mapping here keeps this file from resolving to stale copies once the old packages go away.

I only touch imports. The g.k.c references such as DialogHelper, BleCallbacks and BleManager stay as they are; the wider move leaves those untouched. It still needs a check that the classes at the new paths expose the same method signatures the call sites use. A compile of the module is the real test. A launch smoke test should confirm that screen setup, logging and the permission prompts still behave the same way.